Parameter null checks across the codebase go through a separate NullChecks helper instead of the standard Kotlin runtime check. We want every such call, including the one in ChannelCleanupListener.handle, to use the Kotlin standard helper. That leaves one consistent way to do these checks, with the usual Kotlin failure behaviour.

Today ChannelCleanupListener.handle calls NullChecks.checkNotNullParameter("syncWithWeb", "") before it logs the cleanAllChannels call and closes the channels. The same pattern appears in many classes: OutcomeHelpers, Checks, ApplicationIds, WorkDatabaseHolder and others. Each passes a value and an empty name to that helper. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That is the runtime check Kotlin code normally relies on, so every class then depends on a single, well-known implementation. The switch is mechanical: swap the receiver and add the Intrinsics import to each affected file. The arguments and the position of each check stay exactly as they are.

The argument here is a string literal, so this check can never fail. Order still matters elsewhere: WorkDatabaseHolder assigns its field only after the check, and Checks$1 checks only after super. Whether NullChecks has other callers and can then be removed still needs a look. A test should pin down that a null parameter still throws, and that channel cleanup still logs and closes channels.